The coupon-type selection handler in the basket dialog starts its coroutine through an opaque builder call, BuildersKt.c, which takes two nulls and a magic bitmask of 3. The intent is hard to read. The coroutine start should state its context and start mode plainly, the same way across the project's coroutine launches.

Today BasketCouponTypeSelectedHandler unboxes the Integer page index and builds the BasketDialogContentKt block from pagerState, the index and the three list states. It then calls BuildersKt.c(scope, null, null, block, 3). The nulls and the 3 probably encode "use the default context and default start". A reader has to know that convention to see that this is an ordinary fire-and-forget launch on this.scope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll also import those two types. Behaviour should be identical: one launch per selection, returning Unit.

I'm doing the same rewrite in the other callers that use the c(..., 3) form. That includes the load actions, the mini-player drag handlers, the toolbar observer and clear-history. This keeps the launches consistent. Out-of-range indexes are still passed to the block unchanged, as the existing comment requires. I still need to check that the four-argument launch overload resolves from Java. A test should confirm that selecting an index launches exactly one coroutine in the supplied scope.